Two public helpers on Converter have awkward names. `bitSettoByteArray` breaks camel case, and `trimLimicByte` is unclear and seems misspelled. Callers find them hard to discover and easy to mistype. They should be renamed to `bitSetToByteArray` and `trim` with their behaviour left as it is.

Converter exposes `bitSettoByteArray(BitSet)`, which lays out bit i in byte i/8 counted from the end. Its inverse is `byteArrayToBitSet`. The lowercase "to" makes the pair look inconsistent. `trimLimicByte(byte[] s, byte data)` strips a given byte value from an array, working from `start = 0` and `end = s.length - 1`, but "Limic" means nothing obvious. I'm only renaming these to `bitSetToByteArray` and `trim`. The method bodies stay as they are, and I'll fix the comment in `byteArrayToBitSet` that mentions the old name.

Overloading `trim` for a byte array should not clash with anything, though I still need to check for existing `trim` overloads in the class. Because these are public static methods, every call site elsewhere in the project has to be updated in the same change, or the build breaks. I could keep deprecated aliases instead. The rest of the project is being updated together, so a clean rename is simpler. Tests should keep covering the round trip: setting only bit 0 gives {0x01}, and a length that is a multiple of 8 adds a leading zero byte. They should also confirm that `trim` strips the given byte exactly as before.